In Designer, the handler behind the "科目校验" command is misspelled as onChcekaccount. Similar typos such as creatcols, dispacher and updatePriview appear elsewhere. Fix the spelling so method names read correctly and can be searched for, with no change in behaviour.

In Designer's command dispatch, the "科目校验" branch calls the private method onChcekaccount. That method clears AccountCheckManger's code list before running the account check. The name transposes letters in "check", which makes it awkward to grep for and inconsistent with readable naming. This is one piece of a broader cleanup. I am also correcting creatcols in the DB model classes, dispacher in ReportCmdDispatcher_dbprocess, and updatePriview in the cell panels. I am leaving AccountCheckManger's own spelling alone here, since renaming a class touches far more.

The method is private, so a rename only affects callers within Designer. I still plan to search the file for any other references, including reflective or string-based lookups, before renaming. Behaviour is meant to stay identical. A test only needs to confirm that the "科目校验" command still triggers the account check, and that the code list is cleared before and after it.